In `UserTheaterRecordListBean.CREATOR.createFromParcel`, the local list that collects the deserialized records is called `param`. That name says nothing about what it holds. Rename it so the reader can see it is the list of theater records being rebuilt. Behavior should not change.

`createFromParcel` reads an int count from the parcel and allocates an `ArrayList<UserTheaterRecordBean>` of that size. It then loops from 0 up to but not including the count. Each pass reads one record through `UserTheaterRecordBean.CREATOR`, because the records were written inline with no class name. Finally it wraps the list in a new `UserTheaterRecordListBean`. The list variable is called `param`, which sounds like a function argument rather than the records being rebuilt. I'm renaming it to `records`, which matches what it holds and the `list` property it ends up in.

This is a rename only. The read order, the capacity taken from `len`, and the existing comment all stay as they are. That includes the note that a negative count makes `ArrayList` throw, so that edge case behaves exactly as before. The variable is local to this method, so nothing else needs to change. Existing round-trip tests that write a list to a parcel and read it back should still pass.